When the app goes to the background and the user comes back to the home screen, the full-screen advertisement does not appear again, though other screens show it on return. It appears only once, when home first loads. Home should show it once on each return from the background, and not again on an ordinary pause and resume within the app. Home should also show each edition's current state after a download or delete on another screen. Both should be covered by tests that can take home into the background and back.

The home activity shows the stored full-screen advertisement only in the code that runs after the catalogue is in place. It checks whether the big-images folder has any files and, if so, calls `FullScreenDialog.displayFullScreenAdvertisement`. Its resume path does only one thing: when the application's refresh flag is set, it reloads the catalogue. So after a trip to the background, home never offers the advertisement again. The comment I plan to add says the other screens do show it on return. There is a foreground flag on `AppDelegate`, reached through `getAppWentToForground`. It is probably set when the app reports `TRIM_MEMORY_UI_HIDDEN`, but I still need to confirm that in `AppDelegate`.

My fix is to move the big-images check into its own method. The load path calls it as before, and resume calls it when the foreground flag is true. Resume clears the flag first, so the next resume does nothing, and it resets `isAddDisplayed` so the dialog is not held back by the earlier showing. I also considered always showing the advertisement from `onResume`, but then it would appear after every return from sign-in, a result, or a dialog. That is the repeated showing the flag exists to prevent. In the same resume I re-read each edition's downloaded state from the cache and tell the grid adapter, so that a download or delete on another screen shows up. The grid also needs to hide the "Paid" label once an edition is downloaded.

In the tests, this file keeps its own `startHome` and `controller` field. They duplicate what `home()` in `AppTest` already does, except that `home()` throws its controller away. Other test classes will need to pause and resume home too; the editions test wants to check a delete from the home screen. So the shared helper should keep the controller in a protected static `homeController`. This file then drops its copy, calls `home()`, and uses `homeController` wherever it paused or resumed or looked up a service or preferences. The local `ActivityController` import goes, and `ComponentCallbacks2` comes in.

The advertisement test grows to cover the return. After the first dialog closes, it calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the application, then takes `homeController` through pause, stop, restart, start and resume. That is the real sequence for leaving and coming back, not a bare pause and resume. The test then checks three things: the latest dialog is a different one from the first and is showing, and `getAppWentToForground` is now false. A further plain pause and resume must leave the latest dialog unchanged. That proves the advertisement shows once per return, not on every resume, and the test name should say so.

For edge cases: if the big-images folder is empty or missing, the extracted method shows nothing, as before. Since `isAddDisplayed` is reset only inside the foreground branch, an ordinary resume does not clear it. The per-edition refresh is guarded by a non-null adapter and cache, because resume can run before the catalogue has loaded.

The other tests that used `startHome` (listing, offline start, GUID reuse, the ways on from home, sign-in elsewhere) should behave the same with `home()`. Each call replaces `homeController`. Tests that start home twice, such as the offline and GUID tests, therefore act on the second activity afterwards, which matches how `controller` was reassigned before.